In SelectPointActivity's list adapter, the "already bound" label for a point is built through throwaway local variables with unclear names (a3, a4). Each one also has a pointless empty-string concatenation. This happens in both the QR-code and the RFID branch. Please tidy it so the label code is clear, while the displayed text and colours stay exactly as they are.

When bindMode is on, the adapter checks whether the item is already bound. For scanType 1 it checks a non-empty getQrcode_encode(), and for scanType 2 a non-empty getRfid(). If the item is bound, it sets tvName to the string from R.string.already_bind in parentheses, followed by scanCode, and greys out the name, code and description. The string comes from getString(R.string.already_bind) with "" appended and is stored in a3 or a4. The names say nothing, and appending "" to a String that getString already returns changes nothing.

I'll inline the getString call straight into the setText concatenation in both branches and drop the locals. Using a single shared variable hoisted above the branches would not be cleaner, since the string is only needed inside each bound case. The resulting text is the same: the bound string in parentheses, then scanCode, with the colour calls left as they are. Nothing else refers to a3 or a4 in these blocks. A quick check is to render a bound QR item and a bound RFID item and confirm the label reads the same as before.